When a new nearby detection is requested while an earlier one is still running, the earlier detection's completion stops and clears the newer one. The previous detection also keeps running. Each request should replace any earlier one cleanly, and a stale completion must leave the current detection alone.

Right now requestNearbyDetection overwrites the detection field with a fresh DetectProximityWithBeacon without stopping whatever was there. The onComplete callback calls stopNearbyDetection unconditionally. stopNearbyDetection works on the field, not on the detection the callback belongs to. So when an old detection finishes after a new request has started, it tears down the new one, and the old one was never stopped. I will stop any existing detection first. Then I keep a final local reference to the new instance so onComplete can check that the field still holds it before clearing.

The check and the stop sit inside synchronized on BLEProximityDetection.this. I assume stopNearbyDetection locks the same monitor, though that still needs a look. If it does not, the lock buys little. A test should start two requests in a row and complete the first. The second must still be active, and the first must have been stopped when the second began.